The order-list presenter is only reachable through its concrete class, and it receives text through an older callback contract that the project is moving away from. Callers should be able to depend on a presenter abstraction, and the presenter should follow the current text callback contract.

Today ApplyOrderPresenter implements only TextAcceptCallback from the presenter package. Anything that wants to drive the order list has to hold the concrete class, which ties views and tests to its construction (context, ApplyOrderListCallback view, UrlCallback requester). The text-callback contract it follows also looks like the older one, and the callback2 package's TextCallbackZ is probably the one to use now. I don't know its exact method signatures, so I still need to check that the existing override lines up with it.

I'll add a small interface, IApplyOrderPresenter, in the presenter package. It extends TextCallbackZ so that holders of the interface still get the text callback, and I'll make the presenter implement it. Listing TextCallbackZ on the class as well is redundant, but it keeps the contract easy to see. The interface stays empty for now instead of copying the public methods in. Callers that currently cast to or store TextAcceptCallback need a look. A test should pin down that the presenter can be assigned to both IApplyOrderPresenter and TextCallbackZ, and that text delivery still reaches the view.